When a patient confirms a reservation on the payment screen, the choice of cash, credit card or Vodafone Cash is thrown away. The booked appointment never records how the patient means to pay. The chosen method should travel with the reservation so that the clinic and the order details can show it.

Today the confirm click in PaymentInCartFragment activates the progress button, disables it, and passes args.confirmReservation to orderViewModel.confirmReservation exactly as the cart screen built it. The radio group on this screen is never read, so picking credit or Vodafone Cash changes nothing, and the class comment says outright that no payment data is sent. The reservation model has no field to hold the choice. ConfirmReservation therefore needs a nullable paymentMethod, serialized as payment_method. Just before confirming, I set it from binding.group's checked id. The credit and vodafon buttons map to "credit_card" and "vodafone_cash", and anything else, including no selection, falls back to "cash". That fallback matches the old behaviour of paying in cash.

I map the choice in the fragment rather than in the view model because the button ids only exist here. The string values probably need checking against what the server accepts. The booking test should pick Vodafone Cash and assert that the order detail returns "vodafone_cash". The other flows should default to cash.